On the downloading screen, when a story finishes downloading it drops out of the list, but the rest of the screen does not keep up. The "共N个节目" count still shows the old number. Progress for the stories below the finished one keeps landing on the wrong row, because those rows have shifted up while the updates still target their original slots. Finished stories should leave the count and the rows of the remaining downloads correct.

In DownloadView, each download's callback captures the position it had when `download` was called. On every progress tick it posts an "updateProgress" message with `argInt1 = mPosition`. When a story completes, the callback removes `mStoryInfo` from `storyInfos` and posts "deleteOneView". It does not touch `storyInfosNum` or `txt_download_num`. Once an earlier item is removed, every later story's stored `mPosition` is one too high, so its progress goes to the wrong row, or past the end of the list. `storyInfosNum` also stays stale. The loops use it as their bound instead of `storyInfos.size()`, so it has to be reassigned here, just as the delete action already does.

I could shift each callback's stored position whenever something before it finishes, but that means tracking every live callback. Looking up `storyInfos.indexOf(mStoryInfo)` at the moment of each progress post is simpler and always current. One edge case: if the story is already gone from the list, `indexOf` returns -1. The "updateProgress" subscriber probably needs a look to make sure it ignores that. On completion I reset `storyInfosNum` from the list size and rewrite the count text in the same "共…个节目" format used elsewhere. A test should start several downloads, let the first one finish, and then check two things: the count text shows one fewer, and a later story's progress reaches its new row.